In the website lookup screen, a network error opens the Wi-Fi picker through a hand-typed action string. There is also an unused local left in the success branch. Clean both up so the error path relies on the platform-defined action, and the success path carries no dead variable.

The observer on `result` in `WebsiteFragment` handles each `NetworkResponse` case. On `NetworkError` it starts an activity with the literal "android.net.wifi.PICK_WIFI_NETWORK" and then shows a "Network Error" toast. A typo in a raw string like that would compile fine and only fail at runtime. `WifiManager.ACTION_PICK_WIFI_NETWORK` is the framework's own name for the same action, so switching to it keeps behaviour identical while letting the compiler check the reference. That needs the `android.net.wifi.WifiManager` import.

In the `Success` branch, `val data = it.body` is assigned and, as far as the branch reads, never used. The intent extras should probably be pulled from `it` directly, but I'll confirm nothing below references `data` before dropping it. The other branches stay untouched.

There is no logic change to test. A quick manual check is enough: the picker still opens on a network error, and the success path still launches `SiteVerificationActivity`.